Every Robolectric test class in the app has to opt in to ShadowGmsRpc by hand through its own @Config annotation. That is repetitive, and it is easy to forget when writing a new test. The shadow should apply to the test suite without each class declaring it.

Right now PeerReferenceTest carries @Config(shadows = [ShadowGmsRpc::class]) and imports ShadowGmsRpc and Config just for that. The same line appears across many test classes. Some of them, such as HomeFragmentTest, InboxFragmentTest, LicenseDetailActivityTest and ViewCardImageActivityTest, combine it with a qualifiers setting. The shadow is needed everywhere StubServerRule-driven tests touch GMS RPC, so per-class declaration is noise.

I plan to register the shadow once at the suite level. That will probably be a shared robolectric.properties or a common configuration, which still needs a look, since those files change too. Then I drop it from each class. Where @Config only held the shadow, the annotation and its import go away. Where it also holds qualifiers, I keep "w411dp-h2400dp" and only remove the shadows entry. The risk is that the global registration does not actually apply, for example to a different package or source set. So the existing tests, PeerReferenceTest included, should keep passing unchanged. That shows the shadow is still in effect.